When a phone check runs inside an already-open auth activity without a pending confirmation, confirming the code leaves the code-entry step on screen. Once the code is confirmed, that step should close and return the user to the activity's previous screen.

Today onNext in DefaultAuthActivity has two paths. If a confirmation is pending, it sets RESULT_OK and finishes. Otherwise, when this activity's router is AuthLib's router and the sign-up holder has a session token, it hands the step to AuthLib.flow.onStepDone. A phone check started from within the open activity fits neither path, so after the code is confirmed nothing happens and the code step stays. I plan to add a middle branch. When the fragment in R.id.fragment_container is a PhoneVerificationFragment, I pop the back stack. That closes only the code step and leaves the activity and the sign-up flow as they are. The confirmation branch still comes first, so a check that opened this activity still finishes it.

The check is on the fragment's type, not its tag. It probably depends on the fragment having been added with a back stack entry, which still needs a look. In PhoneValidationJobsTest, after the report count reaches one, the test should wait until no fragment with the "VALIDATE" tag remains in the host's fragment manager.